The food truck registration classes for menu, inventory, employees, shifts and transactions all persist through a separate XStream helper of their own, while the project already has a shared XStream persistence utility. Two copies of the same logic can drift apart. The registrations should all persist through the shared utility instead. Existing saved XML files, including Menuregistration.xml, must keep loading. When a file is missing, the current singleton must still be written out as before.

Today PersistenceMenuRegistration calls PersistenceXStream for everything. It sets the filename, registers aliases for Item, MenuItem and MenuManager, loads the MenuManager from Menuregistration.xml, and saves it. On FileNotFoundException the load path falls back to MenuManager.getInstance() and writes it out. The shared XStreamPersistence in the scorekeeper package offers setFilename and setAlias, but its save and load do not take a filename argument the way these callers use them. Rewriting every caller to set the filename first and then call the argument-less forms would work. Still, I'd rather give the shared class a save overload that takes a filename and a load that takes one and throws FileNotFoundException. Then each registration class only swaps the class it calls and adds an import. The load has to let FileNotFoundException reach the caller, because the create-on-missing fallback depends on catching it.

The alias strings "item", "menuItem" and "menuManager" stay exactly as they are, since they must match element names in files already on disk. The same swap applies to the inventory, employee, shift and transaction registrations. Once nothing references the old helper, it can probably be retired, but that still needs a look. A test should save a MenuManager with a MenuItem and read it back through the registration class. It should also check that a missing file leads to the singleton being returned and a file being created.